The project converts dp to px in several incompatible ways. This file calls it through the `DisplayUtils` object, while other code uses an extension on the activity or a `util` package function. Callers should all use one top-level helper in `app.util`. Behaviour, including the corner-size width toggle in `ClickAction`, must stay exactly the same.

In `ClickAction`, the corner-size control has two branches. The branch that shows the minus and plus buttons sets `cornerSize`'s layout width to 0 dp. The branch that hides them sets the width to 100 dp. Both convert through `DisplayUtils.dpToPx(context, n).toInt()`. The new `app.util.dpToPx(context, dp: Int): Float` takes the same arguments and returns a Float, which is `dp` times the display density. So I only need to swap the import and drop the `DisplayUtils.` qualifier, and the calls still compile with `.toInt()`.

I am choosing the top-level function over keeping the object wrapper because the other callers are moving to it too. `MainActivityClickListener` now calls `dpToPx(activity, 10)`, and `BrowserPanelHandler` now imports `app.util.dpToPx` in place of `util.dpToPx`. I still need to check that `DisplayUtils.dpToPx` computed the same density product. If it rounded differently, 100 dp could end up a pixel off. A 0 dp width stays 0 either way. Once no caller references `DisplayUtils`, it can probably be removed, though other files may still use it. A simple test should check that the width is 0 with the buttons visible and equals 100 × density with them hidden.